In the order list, rows whose expiredTime is 1000 or less sometimes show a course validity line that belongs to another order. Recycled rows keep old text. Rows without a real expiry should show an empty expiry line, so users don't see wrong validity dates.

Right now showData in OrderAdapter2 writes tv_data_expired only when item.expiredTime is greater than 1000L. The text is the formatted "课程有效期" string built from getExpriedTime. When the value is at or below that threshold, nothing touches the view. Because the adapter recycles holders, a row that earlier showed an order with a valid expiry keeps that string when it is rebound to an order without one. The comment even says the text is left as it was. The cause is the missing else branch on a reused view.

The simplest fix is to set tv_data_expired to an empty string in the else case. I could hide the view instead, but that changes the row layout, and then I'd have to restore visibility in the true branch too. Clearing the text keeps the layout stable and only touches this one binding. The threshold value stays exactly as it is; only the comment needs updating. A test should bind a holder with an expiredTime above 1000 and then rebind it with one at 1000 or less, and check that the expiry text is empty.